The binding subclass still stores and reads the delete condition model under the old field name `mDeleteCondition`. The field it inherits from `DeleteConditionBinding` is now called `deleteCondition`, so this class no longer matches it. The subclass should use the new name in the setter and when bindings run, so it keeps building and shows the condition that was set.

Right now `setDeleteCondition` assigns the incoming model to `this.mDeleteCondition`, marks dirty bit 0x1, and later the bindings-execution method copies `mDeleteCondition` into a local before reading the name, sub-name and status. The field is probably declared in the parent `DeleteConditionBinding`, which is being renamed along with other files, so both references here have to follow it to `deleteCondition`. I'm keeping the behaviour the same, including the missing observer that the comment mentions. Adding observation is a separate concern.

The awkward spot is the read in the execute method, where the local is also called `deleteCondition`. Once the field has that name, the local shadows it, and the initializer would read the local itself instead of the field. I need to confirm the right-hand side really reaches the field, for example through an explicit `this.`, or else rename the local. A test should set a model and run pending bindings, then check that the name and status views reflect it. A null model should still leave the sub-name null.